Several instrumented journey tests, the cloud song upload among them, are written with lambda expressions. These appear in the wait conditions, in the event-bus progress subscriber, and in the filters over the recorded backend requests. The test sources need to build in a setup where lambdas are not wanted, and these files get in the way. I want the same tests written without lambdas. Every condition, timeout and assertion should stay exactly as it is, so the journeys keep checking the same things: the upload reaching the cloud storage in blocks, the progress events, and the finished work.

In the cloud upload test, each wait is a lambda passed to host.waitFor. These cover the top activity becoming PlaybackActivity, then UploadMVFileActivity, then MainActivity, the newest stored song turning MySong.UPLOADED, and upload_success_rl becoming visible. Each wait has its own timeout: 120000, 60000, 5000, 30000 and 5000. The progress subscriber registered on the EventBus for event 207 is also a lambda that adds the event's data, cast to Float, to a list. The two request checks at the end are lambdas too. One counts requests containing action=MultiUploadPart. The other asserts that none contains action=UploadSong. None of this logic is wrong; the only problem is how it is written.

The need is probably a build constraint rather than a behaviour bug. Part of the toolchain that compiles these tests cannot take lambdas, while it still accepts the Java 8 library types and streams the tests already use. So I keep the streams and the functional interfaces and only change how each function is written. Each wait condition becomes an anonymous BooleanSupplier. Each request filter becomes an anonymous Predicate over String. The subscriber becomes an anonymous EventBus.EventSubscriber that overrides onEvent(EventBus.EventMessage). That means importing java.util.function.BooleanSupplier and Predicate. A broader alternative would be rewriting the stream pipelines as plain loops with counters. I reject it because it changes the test's shape more than needed and makes it easy to alter a count or a condition by accident. Anonymous classes translate each lambda one for one.

There are a few details to check. The anonymous classes capture progress, store and host. These must stay unassigned after creation, which they already are. host.waitFor has to accept a BooleanSupplier for these calls to compile, so I should look at its signature rather than assume it. EventBus.EventSubscriber needs to be an interface or abstract type with a single onEvent method taking EventMessage, which I also need to confirm. The Float cast on e.data and the comparison to MySong.UPLOADED stay unchanged, as do all the timeouts and the blocks expectation: (take.length() + 65535) / 65536 parts, with more than one part.

This is not confined to one file. The same conversion is needed wherever tests pass lambdas. That includes the cloud MV upload test with its PUT to /ucloud/ucloud_mv_File and its check for no UploadMV, the publish test, the song search test, whose multi-clause Feedback predicate is worth laying out over several lines, and the chorus test, which also needs the View import. Other test files probably have the same pattern and should be swept as well, so that the build never meets a stray lambda.

No new test is needed. The existing journeys are the check. After conversion they should compile under the stricter setup and pass with the same conditions as before: the progress list is non-empty, the number of MultiUploadPart requests equals the computed block count and exceeds one, no UploadSong request appears, and the work's audio is over a minute long. If any of these starts failing, the translation changed a condition, and I will compare it against the original predicate.